The extension property for the media-pick dialog's image selection is typed with the opaque imports e.p.u and e.p.v. Readers cannot tell that it is a lifecycle-aware observable list with an observer. It should be expressed through the standard androidx lifecycle types, matching the other screens and view models.

Today imageObservable on TimelineMediaPickDialog is declared as u<ArrayList<MediaBean>>. Its getter builds a u seeded with selectedImages and registers an anonymous v whose k keeps the preview badge in step with the list. A null list returns early and leaves the badge unchanged. The meaning of u and v is unclear from their names, but the seeded constructor and the observer callback probably correspond to MutableLiveData and Observer. Sibling code is being moved the same way: u_2 becomes MutableLiveData in the glue class, the search helper, the relationship view model and the card activity, and v_2 becomes Observer in all of them but the search helper.

I only swap the two imports and the type names in the declaration, the constructor and the anonymous object. The member calls j and k stay exactly as they are, because renaming them would alter behaviour. I still need to confirm that those names line up with the library types as the project resolves them. A test should check two things: the value starts out as selectedImages, and a null emission leaves the badge untouched.